Code outside LearnFragment, such as tests or helper classes, cannot reach the fragment's shared LanguageViewModel or its video-section and additional-content adapters, because all three are private. They should be accessible from outside, so behaviour that depends on them can be checked and driven directly.

In LearnFragment, languageViewModel is obtained through activityViewModels with the shared viewModelFactory. videoSectionsAdapter and additionalContentAdapter are private lateinit properties that the fragment sets itself. Because of that, nothing outside the class can inspect what the adapters hold or reach the language model. The same limit shows up elsewhere: NewsFragment's viewModel, and VeldeNixFragment's viewModel and showRuleDetails, are also being opened up. So this looks like a broader effort to let other code, probably tests, get at fragment internals.

I am removing the private modifier instead of adding accessor functions or a test-only hook. That matches what the other fragments do and keeps the change small. videoSectionsViewModel stays private. Opening the adapters does expose lateinit state, and a caller that reads it before the fragment has set it will get an uninitialized-property error. The fragment's own behaviour should not change. A test should show that after the view is created, both adapters are set and languageViewModel is the activity-scoped instance.